The dbt collector builds its own Snowflake JDBC URL and its own metadata search pattern, and both copy logic that already lives in the Snowflake and generic JDBC collectors. The two copies already differ slightly in form, and any later fix to one, such as how query parameters are encoded or how wildcard characters in schema and table names are escaped, would be missed in the other. The dbt collector should reach a Snowflake warehouse with the same URL the Snowflake collector would build. It should also escape names for metadata lookups the same way, with one place to maintain each.

Right now `AbstractDbtCollector` has its own "snowflake" branch when it builds a JDBC URL from a dbt output location. It starts with "jdbc:snowflake://", adds the host and, if the location has a port, ":" and `port()`, then appends "/?". After that come db, warehouse, role, application and schema as query parameters. Null values are skipped and the rest are URL-encoded as UTF-8. `SnowflakeCollector.makeJdbcUrl` does the same from a `SnowflakeConfig`. The dbt class also has a private `pattern(String)` that doubles the driver's search string escape and escapes "_" and "%". `AbstractJdbcCollector` holds a private method with the same body.

Nothing is broken today. The problem is that there are two copies of each piece of logic. The dbt collector talks to the same warehouses as the JDBC collectors and should behave the same way. If the parameter list or the escaping changes in one place and not the other, the two would quietly drift apart. I want a single source for each.

For the URL, I'll move the building into a public static method on `SnowflakeCollector`. It takes host, a nullable `Integer` port and the five optional values. `makeJdbcUrl` will call it, passing its `port` argument only when `config.getPort()` is set and null otherwise, so the Snowflake collector's output does not change. The dbt side will pass `location.getPort()` straight through. That means the value in the URL becomes the location's own port instead of `port()`. Probably `port()` returns exactly that when one is set, but I still need to check. Putting the helper on `SnowflakeCollector` keeps Snowflake knowledge with Snowflake, and the dbt class already imports it. A separate utility class would only add another place to look.

For escaping, the existing method only needs the `DatabaseMetaData`. So I'll make it `public static pattern(DatabaseMetaData, String)` in `AbstractJdbcCollector` and pass `metaData` at every call site there: the `getTables` calls and the `getColumns` call. The dbt collector doesn't extend that class, so it will call `AbstractJdbcCollector.pattern(metaData, …)` in `catalogWarehouseColumns`, and I'll delete its private copy. After that the dbt file no longer needs `URLEncoder`, `StandardCharsets` or `Stream`. `Collectors` still seems to be used elsewhere, so it stays.

Edge cases carry over unchanged. Null parameters are still filtered out, so a location with only a database produces just "db=…". With no port, the host is followed directly by "/?". Values containing "&" or spaces are still encoded. Names containing the escape string itself still get it doubled before "_" and "%" are escaped. Tests should pin the static URL helper with and without a port, with some parameters null, and with a value that needs encoding. They should also check that the dbt snowflake branch and `makeJdbcUrl` produce identical strings for equivalent settings. For `pattern`, a name containing "_", "%" and the escape should come back fully escaped.